The section comments in DVRActivityTest number their groups of tests as "job 1" through "job 8": app start, update check, tabs, Me, background recording, losing the camera's Wi-Fi, licence check, and Home key with screen off. Those numbers point to a list of jobs that readers of the test file do not have. They mean nothing on their own and will go stale once groups are added or reordered. The headers should just name what each group covers, and the same cleanup should be done in the other screen test classes that use this numbering.

Each group of tests in DVRActivityTest opens with a banner comment such as "---- job 5: background recording (the app's timer is a java.util.Timer: real time) ----". The text after the colon already says what the group is about. The "job N" prefix only ties the file to an outside numbering. A reader cannot follow that reference, and it makes any insertion or reordering awkward, since every later header would need renumbering to stay true. The other activity tests (LocalActivityTest, RecVideoPlayerTest, RemoteActivityTest) follow the same pattern, so I'm cleaning all of them together to keep the comment style consistent.

The fix is to drop the "job N: " prefix and keep the rest of each header word for word, including the parenthetical note about java.util.Timer using real time, because that note still matters for understanding why the recording test behaves as it does. I considered renumbering or turning the headers into nested test classes. Nested classes would change test structure and runner output for no real gain, and renumbering keeps the dangling reference. In RecVideoPlayerTest, one inline comment says "job 6: no camera switch for family 1". It needs the same treatment, or it would point at a header that no longer has a number. In RemoteActivityTest, "Job 1 and the listing rules" can't simply lose its prefix, so it becomes "Opening and the listing rules", which matches the test it sits above. Elsewhere in those files, a sentence that began with "Job N:" just gets its first word capitalised.

Nothing executable changes. No test names, assertions or helpers are touched, so there is no new behaviour for a test to pin down. The suites should compile and pass exactly as before. The only check worth making is a search for any leftover "job" references in these test files, so that no stray number survives.